The splash ad view's public entry point is named `a`. Its click handler is `al`, and a local image loader variable is named `aCache`. None of these names say what they do, so callers and tests are hard to read. The entry point should be renamed to `loadAd` so the loader's code reads clearly.

Today `SplashView.a(JmAdSlot)` arms the load timeout. It then takes the first entity from the slot's list and builds the creative for mtype "1" or "2". Clicks on the GIF and video views go through `al()`. These names are unclear, so I'm renaming the entry point to `loadAd` and the click handler to `handleAdClick`. I'm also renaming the `aCache` local to `imageLoader`, since it holds an `ImageLoader` and not a cache. While I'm in there I'll drop the redundant `(AdEntity)` and `(String)` casts, which the entity list and `getPic()` types probably make unnecessary. Behaviour should not change. An empty entity list still throws to the caller from outside any try.

Since `loadAd` is public and final, every caller must be updated. That includes this test's `show` helper and its doc comment, which name the loader's steps. Other callers across the project still need a search. Apart from that call, the existing tests stay as they are and should pass, because they already check the load, click and timeout behaviour that this rename must preserve.